The invoice submission task and the branch save path still build their request data and return values with Pair and Unit types from the `wa` package. The rest of the code base is moving to the standard `kotlin.Pair` and `kotlin.Unit`. Mixing the two leaves the JSON helpers and callers seeing two different pair and unit types. That can break compilation or the handoff between files. This file should use the standard Kotlin types throughout. The request bodies it produces must stay exactly as they are today: the same keys, order, values and null handling.

Right now the first branch of `invoke` builds one map per journal line. It does this by passing an array of `wa.Pair` to `xa.y_2.e`. Each map holds `account_id`, `description`, `qty`, `price` and `branch_id`, and a blank or unparsable quantity or price becomes 0.0. It then fills an eleven-slot `wa.Pair` array, with `lines` in the last slot, and hands it to `JsonFields.jsonObjectOf`. If the due date field passes the `tb.o_2.D` check, it copies that object through `xa.y_2.g` with one more `wa.Pair` for `due_date`. Both branches return `wa.Unit.INSTANCE`.

The need comes from the wider move to the real Kotlin stdlib types. Other places in the project are switching their imports from `wa.Pair` and `wa.Unit` to `kotlin.Pair` and `kotlin.Unit`. They are also changing `Unit.a` to `Unit.INSTANCE` and `lb.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `JsonFields.jsonObjectOf` and the `xa.y_2` helpers are probably meant to take `kotlin.Pair` once that move is done. If this file keeps constructing `wa.Pair`, the arrays it passes will be the wrong element type. Returning `wa.Unit` from a `kb.Function0` whose callers expect `kotlin.Unit` would be just as inconsistent. The same file has to follow, or it stops fitting its neighbours.

This file writes the pair and unit types fully qualified inline rather than importing them. So I will keep that style and replace each `wa.Pair` and `wa.Unit` with `kotlin.Pair` and `kotlin.Unit` in place. Adding imports would be another option, and some sibling files do it that way. Here, though, it would mean touching the file's import section and risking a clash with whatever else is named `Pair` nearby. Keeping `wa` for this file alone and converting at the boundary would only add wrapping for no gain. I am leaving the other single-letter packages (`kb`, `xa`, `tb`, `lc`) alone. Whether any of them also map to stdlib types still needs a look, but that is separate work.

The edge cases are about nulls and ordering. The eleven-key body deliberately keeps keys whose value is null, such as `note`, `attachment` or an unparsed branch id. `kotlin.Pair` accepts null components, so that still holds as long as `jsonObjectOf` treats them the same way. The array index order, and so `lines` being last, does not change. The `due_date` key must still be absent, not null, when the check fails. The second `invoke` branch, the `BranchSaveJob` path, changes only in its return value. Its message "Lokasi disimpan" and the `SequentialAction` wrapper stay as they are.

Other files must switch in step. That includes `JsonFields`, the `xa.y_2` helpers if they declare the pair type, and any caller that casts the return of this `Function0`. A search for leftover `wa.Pair`, `wa.Unit` and `Unit.a` references across the project is needed before building. Some files still return `wa.z_2.a` from functions whose signatures now say `kotlin.Unit`, and those should be checked for consistency too.

A test should build the invoice body from known field values and compare the JSON against a fixed expectation. It needs a line with blank quantity and price to confirm both come out as 0.0. It needs one body with a null optional field to confirm the key is present with a null value. It needs a due date that passes the check, where `due_date` is present, and one that fails it, where the key is missing. Another assertion should confirm that both branches of `invoke` return `kotlin.Unit.INSTANCE`.